The shared RecyclerView list adapter can only show items followed by footer views, and only a plain tap on an item row reaches the item listener. Screens that need a banner or filter bar above the list, or a long-press action on a row, cannot use it. The adapter should support header views before the items and report long presses on item rows to the listener. Item positions passed to the listener and used for inserts and removals must stay item indices, unaffected by headers. Callers also need simple ways to read the item list, add one item and remove one.

Right now the adapter lays out the data list first and the footer views after it. getItemCount is data size plus footer count. getItemViewType gives each footer its own type counting down from FOOTER_TYPE, and onCreateViewHolder wraps the stored footer view in a bare holder. Item holders get the adapter as their click listener. onClick finds the containing holder, checks it is the row itself, and passes the adapter position straight through as the item index. That is only correct because nothing sits in front of the items.

Headers break that assumption everywhere, so the core of the work is one consistent offset. I'll keep a headerViews list and treat adapter positions as headers, then data, then footers. getItemCount adds the header count. getItemViewType returns HEADER_TYPE minus the position for the first positions and subtracts the header count before the existing footer logic. onBindViewHolder subtracts the header count and binds only when the result falls inside the data range, so header and footer rows are left alone. Every notify call that names a position needs the same shift. That covers the range insert in the append path, addFooterView, and the new single add and removeItem helpers. Otherwise RecyclerView animates the wrong rows.

For header view types I could try to share the footer's numbering, but a separate base is simpler. HEADER_TYPE is -2000, below FOOTER_TYPE at -1000, and onCreateViewHolder checks the header range first. Footers count down from -1000, so they stay distinct from headers only while there are no more than 1000 footers. That is far beyond any real screen, but it is worth knowing the limit exists.

Long press should reuse the tap's hit-testing rather than copy it. I'll pull the lookup into one private helper. It returns -1 when no listener or RecyclerView is attached, when the view is not the holder's own itemView, or when the adapter position is NO_POSITION. Otherwise it subtracts the header count and returns -1 for anything outside the data range. onClick then fires only for a real index. onLongClick returns false for non-item views so the event is not consumed, and otherwise returns whatever the listener's long-click method says. I still need to confirm the listener interface declares that method with a boolean result. Item holders get the adapter set as their long-click listener too. Header and footer holders get neither listener, so they handle their own touches.

The other additions are small. getItems and getOnItemClickListener expose existing state, and footerViews becomes protected so subclasses can inspect it. Callers elsewhere that held adapter data as ArrayList probably need to move to List. The replace path is untouched here and still needs a look to make sure any position it reports accounts for headers.

A test should add two headers, then items and a footer, and check the following. getItemCount is the sum of all three. Each header and footer gets the right view from onCreateViewHolder. Binding position 2 binds item 0. Tapping a header or footer does nothing. Tapping and long-pressing the first item row passes index 0 and that item. onLongClick returns the listener's boolean. Inserts and removals notify at the header-shifted positions.